The start command launches the game under Robolectric and runs the logo, the background load and the menu intro, but it stops at the menu. It should also press the Play button, so the next step of the game is exercised and shows up in the printed log.

Today Start builds a GameDriver, prints the engine's scene and the superclass of its child scene, and then ends. The ShadowLog output shows the app only up to the menu. I want the run to go one step further and touch Play, and I want a printed marker so the log makes clear where the touch happens. I use a tap at 400, 250, which I take to be Play's position on the menu. That position needs checking against the menu layout and the camera size.

The driver probably has no tap method yet, so GameDriver needs one. It should deliver a touch down and up to the engine at scene coordinates and then advance the Robolectric looper, so the scene change Play triggers really runs. I chose a coordinate tap over calling the menu's handler directly because it goes through the same input path a user would. A check should confirm that the scene, or the child scene, differs after the tap.